ThemeHolder no longer matches the theme2 ThemeProvider contract it implements. That contract names the theme type ThemeMode, not UiThemeMode, and hands out its state through a different accessor than the validatedDataState property. ThemeHolder needs to fit the contract again so the module builds and theme consumers keep getting the mapped app theme.

Today ThemeHolder takes AppThemeSource.get(), maps each value through mapTheme, drops nulls and shares the result eagerly in scope, starting at SYSTEM. It publishes that as an override of a validatedDataState property typed UiThemeMode. The ThemeProvider side now calls the enum ThemeMode and asks for the state through a getter function, so neither the import nor the override resolves. The neighbouring account and session adapters are being reshaped to their interfaces in the same way.

I'd rather not rename UiThemeMode throughout the class. I import theme2.ThemeMode under the alias UiThemeMode, so mapTheme and the SYSTEM initial value stay as they are. validatedDataState becomes private and stays the one eagerly started StateFlow. The override getter returns that same instance rather than building a new flow on each call, which would start another collection every time. Whatever still reads validatedDataState on ThemeHolder directly needs checking. A test should check that the getter returns the same StateFlow every time, that it reads SYSTEM before the source emits, and that it then tracks mapped values while skipping nulls.